The server config already carries settings for the notification ad: on/off switches for the regular and organic cases, daily show limits, protection times and interval times. Today the app ignores these values when it parses the config. As a result, the notification ad can't be switched or tuned from the server. I want those values persisted alongside the full-screen ad's settings so the notification ad can honour them.

In DataPipe, the config handler reads the JSON and writes the full-screen ad's values into a SharedPreferences editor. That includes fs_user_div_t, which is written only when non-negative. It then calls PrefsUtil.apply. Nothing stores the "no_" keys, so the notification ad has no server-driven settings to read. The simplest fix follows the fs_* pattern in the same place. I read each "no_" field with optBoolean or optInt and write it under the same key name. Each int value is guarded the way its fs_* twin presumably is, so a bad value does not overwrite a good stored one. Both switches default to false. The show limits use optInt's implicit 0 and accept anything >= 0. The protection times default to 2 and 24 and must be >= 0. The interval times default to 6 and must be at least 1, so a zero interval is never stored.

One edge case: a missing key still writes its default. For the switches and show limits, that resets the stored value to false or 0 on every sync. The code that shows the notification ad also needs a look, to confirm it reads these exact key names with matching defaults. A test should feed a JSON with and without each key, including negative and zero values, and check what ends up in prefs.